The recommend adapter declares some locals in a roundabout way. `item` in the binding code gets a throwaway `list[0]` value and is then reassigned. The two Toast variables are nullable `var`s set to null and assigned on the next line. This makes the code harder to read and hides that each value is assigned exactly once. The wanted outcome is the same behaviour, written as direct, non-nullable, read-only declarations.

In the bind path, `item` is declared as a `var` holding `list[0]`. It is then immediately overwritten by the if/else chain that maps the adapter position back to a list index. That initial read is pointless. It also quietly touches `list[0]` on every bind, and it would throw on an empty list before the chain even runs. Making `item` a `val` initialised directly from the if-expression removes that extra read, and the position mapping described in the comment stays the same. The two follow-toggle Toasts follow a similar pattern: `var x: Toast? = null` and then an assignment from `Toast.makeText`. The nullable type does nothing, because makeText returns a non-null Toast and the following `setGravity`/`show` calls use the variables directly.

I prefer collapsing each into a single `val` over adding null checks or `?.` calls, because the values are never null or reassigned. The same tidying runs alongside renames elsewhere (SplashActivity, DrawFragment, DramaHistoryItemAdapter) and an inlined local in DramaPlayImpl. No behaviour should change. A check should confirm that each adapter position still binds the same list element, and that tapping follow/unfollow still shows the centred toast with the same text.